The spectrum screen's field names work against anyone reading it. The list that holds the log-scale frequency axis labels is named as if it held levels, and the two band-2 series are called spectrum1 and spectrum2, which says nothing about which is input and which is output. The log-scale code also swaps the meanings of "max" and "min", and there is a no-op string append and a stray "- 0" in a bound. I want this tidied so the names match what they hold, with the chart and the exported CSV staying exactly the same.

Today computeSpectrum fills a list named levelLabels with AxisValue entries whose labels are Hz values, computed as next * AudioAnalyzer.sampleRate / (spectrumLength * 2). Both chart setups pass that list to new Axis for the horizontal axis when logScale is on. So it is a list of frequency labels, and calling it levels invites someone to put it on the vertical axis. I'm renaming it to frequencyLabels everywhere, including the doc comment on computeSpectrum that says every call replaces it.

The band-2 series are worse. spectrum1 is computeSpectrum(outputSpectrumData, 1), drawn in blue, and spectrum2 is computeSpectrum(inputSpectrumData, 3), drawn in green. By the bandId rule in the doc comment, bit 0 selects band 2 and bit 1 marks input, so these are band 2 output and band 2 input. The names band2OutputSpectrum and band2InputSpectrum say that directly and sit alongside the existing inputSpectrum and outputSpectrum. The rename has to reach the field declarations, the assignments and Line constructions in the refresh path, the else branch that nulls both when band 2 is off, and the CSV export, where the fields are copied into final locals before the worker thread starts. Those locals should take the new names too, so the thread body reads the same as the fields it snapshots. This is the only file that touches these private fields, so nothing else needs to change.

In the CSV writer I'm deliberately leaving the row header strings alone, "Spectrum2: Frequency, Hz" and "Spectrum1: Frequency, Hz" included. They are user-visible output, and renaming them would change exported files that someone may already parse; that is a separate decision from cleaning up identifiers. The one change there is dropping bufStr += "", which appends nothing.

The log-scale block assigns max = Math.max(start, 1) and min = stop, then sets logMax = log10(min) and logMin = log10(max). The results are correct, logMax from stop and logMin from the clamped start, but the intermediate names are reversed and chartMax is just chartWidth copied into a double. I'm computing logMax and logMin straight from stop and Math.max(start, 1) and dividing by chartWidth. Since logMax - logMin is a double, dividing by the int chartWidth is still floating-point division, so logStep comes out the same. The clamp to 1 stays, because log10 of a zero start would be negative infinity.

The label condition i == chartWidth - 0 - 1 becomes i == chartWidth - 1. It is the same value, and it now matches the comment about labelling the last pixel. The i % markSize test and the label text stay as they are.

Nothing here should change behaviour, so a test should pin that down. For a fixed input array, sample rate, chartWidth and both scale settings, computeSpectrum should return the same points and leave the same frequency labels (positions and strings) as before, for band ids 0 through 3. The CSV export for a fixed set of series should also match byte for byte, including the "Spectrum1"/"Spectrum2" headers and the empty-line separators, so the only difference is the removed no-op append, which adds no text.